Saving from the image editor misbehaves when storage access has not yet been granted. Tapping save asks for write access, but granting it opens the gallery picker instead of saving. Denying the gallery's read permission makes the dialog reappear again and again. If writing the image fails, the share screen opens anyway, with no valid saved file. A failing filter fails silently.

Wanted: granting write access after tapping save goes on to save and share. Denying read access shows a message pointing the user to settings. A failed save stays on the editor. Filter errors show a message.

Today the save icon, when WRITE_EXTERNAL_STORAGE is missing, calls requestPermissions with request code 5. The gallery icon uses the same code for READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, case 5 is written only for the read case. On a grant it calls pickImageFromGallery. Otherwise, if read permission is still missing, it asks for read permission again under code 5. So a user who taps save and grants write access lands in the gallery picker, and nothing is saved. A user who denies read access gets the dialog again, and denying again repeats the loop, since every denial comes back into the same branch.

The cleanest fix is to give the write request its own code, 6, and add a case 6 that calls saveAndShare when the result is a grant. I check results.length > 0 there, because an empty result array is possible when the request is interrupted. I could instead have case 5 look at which permission came back, but separate codes fit how the handler is already organised by request code. I also need a break after case 5 now that another case follows it. For the read denial, I replace the re-request with a long toast, "Go to settings and enable permissions". Re-asking after the user has said no is what causes the loop, and once the system stops showing the dialog, re-asking achieves nothing.

The second problem is inside saveAndShare. saveImageInCache catches every exception and shows an "Error!" toast. But it returns void, so saveAndShare goes on to start ShareActivity with savedImagePath, which probably holds nothing useful after a failed write. I make saveImageInCache return a boolean: true after the media-scanner broadcast, false in the catch. saveAndShare then returns early on false, so request 112 is never started for a file that was not written. The doc comment should say it returns false on failure.

Two smaller gaps fit alongside. The cursor in the image-path lookup is never closed, so I close it once picturePath has been read. The catch around the effect filters has an empty body, so a filter that throws does nothing visible. I add the same "Error!" short toast there. It uses ImageEditingActivity.this because the code sits inside a listener.

I don't otherwise reorganise the permission flow. The branch that calls saveAndShare directly when permission is already held stays as it is. The read-grant path still goes to pickImageFromGallery.

For tests, the existing start-up code that answers the permission dialog becomes a helper that can answer with either a grant or a denial. The read-permission test should deny and then assert two things: no activity was started for a result, and the latest toast is the settings message. The save test should stop asserting code 5 and keep asserting that nothing is written before the answer. It then grants write access in the shadow application, probably so the actual write succeeds, and answers the dialog. Finally it asserts that the next activity started for a result carries request code 112. That pins down both the new routing and the fact that a successful save does continue to sharing.